When typing in the text-parameters popup, the caret often lands in the wrong place after the text is re-wrapped. Editing in the middle of a line that then reflows makes the cursor jump forward or back by one or more characters. This happens because soft line breaks move around the insertion point, and the current correction only compares break counts. The caret should stay right after the character just typed, however the breaks shift. Separately, the popup's layout listener stays attached to the view after the popup is dismissed. It should be detached on dismissal so repeated opening doesn't leave stale listeners reacting to layout changes.

The reformatting routine strips the soft breaks ("\r\n") and re-inserts them to fit the width. It then sets cursorDiffCount, which afterTextChanged adds to the caret. Today that value is getEnterNumber(str, start + count) minus getEnterNumber(s, start). That is probably the number of breaks up to the end of the inserted run in the new text, minus the number of breaks before the edit in the old text. But start + count is an index into the old text used against the new one. Once breaks appear or disappear around the edit, that index points at a different character, so the difference is off. Break counts alone also cannot tell whether a break moved from before the caret to after it.

I'll anchor on content instead of breaks. In the old text, with each "\r\n" collapsed to a single '\f', I count the characters before start that are not soft breaks. That gives a target. In the new text, collapsed the same way, I walk forward until I have passed that many non-break characters. The index where I stop is the new caret, and cursorDiffCount becomes that index minus start. Both loops are bounded by string length, so a start beyond the end or an empty text is harmless. When a break directly follows the anchor character, the caret stops before it, which is the expected spot. One thing still needs a look: the loops index the collapsed strings, which treat each "\r\n" as one character, so I should confirm that start and the caret that afterTextChanged uses are measured in that unit too.

The layout listener is an anonymous OnGlobalLayoutListener added in the constructor area and never removed. I'll keep a reference to it in a field. In dismiss(), after toggleSoftInputMethod(), I'll remove it with removeGlobalOnLayoutListener. That method is deprecated, but it works on every API level this code may target.

Tests should cover several cases. Typing in the middle of a line that wraps differently afterwards should leave the caret immediately after the new character. Deleting across a soft break should put the caret at the join point. Pasting a multi-character run should place the caret after the run. An edit at position 0 or at the end should behave correctly. Finally, after dismiss, mView should have no remaining layout callback from the popup.